In BpmApi, two methods that forward a request through httpPost declare a resultJson local set to null, assign the reply to it, then return it. This dead temporary clutters the code. The methods should return the reply directly, with unchanged behaviour.

Both methods build paramMap, call httpPost inside a try, and return the reply string. Per the comments, that string is null when the request fails, and any exception is printed and rethrown wrapped in a RuntimeException. The resultJson variable is declared before the try, initialised to null, and never read outside it, so it only adds noise. Returning httpPost(url, paramMap) directly keeps the same value, the same null on a failed request, and the same catch path. I am keeping the try/catch as it is, because changing how exceptions are wrapped would alter what callers see.

The same pattern appears in MetaApi around httpPostBody and httpGet, so I am tidying those methods in the same pass. This is a pure refactor, so existing tests should keep passing. Any test only needs to confirm that the reply string, a null reply, and the RuntimeException wrapping all still reach the caller unchanged.